The file explorer will open, copy or move any path it is given, as long as the file name itself is plain. A browse request can point it at any directory on the device, a copy or cut can take its source from anywhere, and an upload can write into any folder. It should only work inside the server's own folders and the SD card. Requests for paths outside those places should be ignored or refused. Paths that only reach the outside through ".." or a link should be handled the same way, and the normal use inside those folders must keep working.

Right now `brower()` sets `current_directory` to `new File(att_path).getPath()` for whatever `att_path` arrives. The cut-paste and copy-paste handlers run `isPlainName` on the trailing file name only. The destination is built from `current_directory`, but `att_actionFile`, the source, is never checked, so a source anywhere on the device is accepted. The upload servlet has the same gap: `uploadFile` checks the base name and trusts `path`. The root cause is that nothing compares a requested location against the places this explorer is meant to serve, which are `contextDirs` and `dir_sdcard`.

I'll add one static, package-visible helper so the upload servlet can call it too. It resolves the path with `getCanonicalPath()` and accepts it if it equals a canonical root or starts with that root plus `File.separator`. Canonicalising matters because a plain string test on ".." misses absolute paths, and links that resolve elsewhere probably slip past too. The separator suffix stops a sibling folder whose name merely begins with a root's name from matching. If canonicalisation throws `IOException`, I log it and return false, so the path is refused. The roots are `contextDirs` plus `dir_sdcard`, copied into a fresh list so the shared array isn't touched. In `brower()`, an outside path leaves `current_directory` as it was. The method still returns true, so the action counts as handled and the listing stays put. Cut and copy return their failure value, and upload returns false.

The upload call in the other servlet needs updating as well, and other handlers that take paths (delete, rename and the like) probably need the same check, which I still have to look at. Tests should cover a path inside a root, a root itself, a sibling with a shared prefix, a path climbing out with "..", an unrelated absolute path, and each handler refusing an outside source.